In the car-type chooser adapter, the getView code keeps a second, final copy of the row holder only so the plus and minus click listeners can use it. This extra alias and its comment add noise to an already busy method. I want the listeners to use the row holder directly, with the counting, button-state and toast behaviour left unchanged.

In getView, `holder` is either created for a new row or taken from `view.getTag()`. Then `finalHolder` copies it before `carType` is read. The two anonymous click listeners use `finalHolder` for `updateSubtractButton(position, ...)` and for writing `car_number` into `numberText`. The minus listener decrements only while `car_number > 0`. The plus listener increments only while it is `< 1000`, and otherwise shows the "不能大于1000辆车" toast. Both notify `listener.onCarTypesChanged` when a listener is set. The copy exists only because anonymous classes need a final or effectively final local. Since `holder` is assigned once on each branch of the if/else, it probably already counts as effectively final, so the alias is redundant.

I'll delete the alias and its comment and point the four uses at `holder`. I won't add `final` to the declaration. One thing still needs a look: this depends on the project compiling at Java 8 or later, and on `holder` not being initialised or reassigned anywhere else in the method. Otherwise the build breaks and I would have to mark the declaration final instead. Nothing else changes. A test should confirm that the plus and minus buttons still update `numberText` and the subtract-button state for the right row, that the count stops at 0 and at 1000, and that the toast appears at the upper limit.